In the stack-merging logic of ContainerChristmasTree, the local variable holding the summed stack count is named `l`. That name is opaque and easily mistaken for the digit 1. It should be renamed so the merge code reads clearly, with no change in behaviour.

Inside the merge loop of ContainerChristmasTree, once a slot's stack matches the incoming one (same item, same func_77960_j value when func_77981_g is true, and func_77970_a passes), the code sums the two counts into `l`. It then checks `l` against maxsize, which is the smaller of stack.func_77976_d() and slot.func_178170_b(stack). If `l` fits, the incoming count is set to zero and the slot stack is set to `l`. The logic is correct, but a one-letter `l` in a line like `func_190920_e(l)` is hard to read. I'll rename it to `combined`, which says what it holds. The world-generation class is getting the same treatment: its `brk` flag becomes `searching`.

This is a pure rename. The comparison stays `<=`, maxsize is computed the same way, and the branch still zeroes the source stack and calls func_75218_e. The rename has to cover every use of `l` in this block: the declaration, the comparison and the setter argument. Any other use would fail to compile, so the build catches a missed one. No new test is needed. Existing merge behaviour should stay the same: a full merge happens when the summed count is at or below maxsize, and otherwise this branch leaves both stacks untouched.